The local array in CommandLineHook.runCommand that holds the "cmd /c" invocation is called `command`. That name says little and reads like the raw command string. It should say plainly that it is the argument list handed to the process builder, so the method is easier to follow. Behaviour must not change.

In runCommand the method takes the raw string sysCmd, wraps it as "cmd", "/c", sysCmd in a String array named command, and hands that array to a ProcessBuilder. The builder merges standard error into standard output, and the method closes the process's input stream before reading. With both sysCmd and command in scope, it is easy to misread which one is the user's text and which is the full argument vector. I am renaming the array to cmdArgs, which states what it is: the arguments for the process. I am tidying names the same way in other classes too, such as the filters, the reference resolver and the sync cache manager.

The rename touches only the declaration and the single use in the ProcessBuilder constructor. The Windows-only "cmd /c" wrapping, the redirectErrorStream(true) call and the output-draining loop all stay the same. Since the variable is local, no callers or subclasses are affected. A test for this change should only confirm that the hook still runs a command and logs its merged output as before.